Several request methods in BookApi3 have names and comments that don't match what they do, which makes callers hard to read and easy to misuse. The method with the "preload books" comment is named as if it updates user categories, and its parameter is called bookIds even though the value is sent as categoryIds. Most of the other methods share the same generic "send book info" comment. A file download looks like a keyed post. Each method's name, parameters and comment should say what it actually requests. Behaviour must not change, and every caller should keep working.

Right now BookApi3 exposes public static methods whose names mislead. updateUserCategories carries the Javadoc "预加载书籍" (preload books). Its argument is bookIds, yet it is put under the categoryIds key. requestChapterByIds builds its URL with Urls.getBookNewsUrl, so it fetches book news, and its second argument is not really a chapter id. requestBookByKey is called from ChapterContentLoader with the chapter's volumeCode and a VolumeInfoCallback, so it fetches volume info. requestBookPage is used by ActionUrlLoader, which writes the result into the chapter caches, so it is a chapter activity request. requestByName takes a bookKey and returns an activity list. postKeyedRequest takes a url and a local path, and BookDownloader drives progress through onProgress, so it is a download. Four of these share the copy-pasted comment "发送书籍信息". Nothing here is broken at runtime. The cost is that anyone reading a call site gets the wrong idea.

I want each method named for what it does: preloadBooks, requestBookNews, requestVolumeInfo, requestChapterActivity, requestActivityList and downloadToPath. Parameters should follow the same rule. The preload argument becomes categoryIds, with a matching local variable, and the news method's second argument becomes newsId. Each Javadoc summary should describe its own request. The @param tags for bookId and callback already fit. I could keep the old names as deprecated wrappers, but every caller is inside the app, and leaving both names would keep the confusion alive. A straight rename with caller updates is cleaner.

The bodies must not change in behaviour. preloadBooks still maps siteTypeId 0 to "f" and every other value to "m". It still always sends the categoryIds key. A null or blank input still gives an empty string, and otherwise all whitespace is removed, not just trimmed. Client builder settings and URL construction stay as they are, as does the async send keyed on context.toString() in the news method.

Callers I know about need updating. StartupBookLoader.requestBooks moves to preloadBooks, and ActionUrlLoader moves to requestChapterActivity. BookDownloader's download path moves to downloadToPath, and ChapterContentLoader.fetchChapterInfo moves to requestVolumeInfo. I still need to search the project for callers of the old news and activity-list names, because nothing points me to them yet. Any reflection or string-based lookup of these names would also need a look, though that is probably not present.

Since this is a rename, the compiler catches most missed call sites. A test should still lock in preloadBooks' parameters. A siteTypeId of 0 should give gender "f", while 1 and -1 give "m". An input like "12, 34 ,56" should become "12,34,56", and null or blank input should still send an empty categoryIds. A quick check that the news request still resolves through getBookNewsUrl with the same two ids would confirm the parameter rename changed nothing.